The launch test for a pinned home-screen widget, pinnedWidgetSetsFlagAndMainFillsIt, does not behave like a real device. When the app refreshes its widgets by naming the provider instead of individual widget ids, Robolectric's stock widget manager probably never passes that update on to the pinned widget. The test needs to honour provider-wide updates, as the platform does, so it can check that the widget really gets filled.

The test gets the AppWidgetManager, enables pin support through shadowOf(manager).setRequestPinAppWidgetSupported(true), and then expects main to fill the pinned widget. On Android, updateAppWidget(ComponentName, RemoteViews) applies the views to every widget id bound to that provider. Robolectric's ShadowAppWidgetManager probably does not do that fan-out for the ComponentName overload. So if the app code updates by provider, which I still need to confirm in PinWidgetProvider and its callers, the pinned widget's views never change in the test. The assertion then says nothing about the real behaviour.

I don't want to rewrite the app code to loop over ids just to please the test framework. Instead I'll add a small nested shadow, ProviderUpdates, extending ShadowAppWidgetManager. Its @Implementation of updateAppWidget(provider, views) forwards to the id-based overload with getAppWidgetIds(provider). I'll attach it through @Config(shadows = ...) on this one test only, so other tests keep the stock shadow. If the provider has no bound ids, the forwarded call gets an empty array and is harmless. The test should then check that the pinned widget's views show what main fills in.